The confirm dialog built on the dark common-center layout puts its text and click handlers on the wrong views. The title appears in a button slot, and the confirm, cancel and subtitle texts and taps land in the wrong places. Each value should appear in, and respond from, the view the layout intends for it.

Today `ConfirmDialog` writes `title` into `rightText` and `submit` into `leftText`, with a comment that treats `rightText` as the title. Cancel text, visibility and the cancel click go to `tvCancel`. The subtitle goes to `tvSubTitle`. That assignment does not match how `DarkCommonCenterBinding` lays out its views. The title belongs in `titleText` and the confirm action in `rightText`. The cancel label, its visibility and its click go on `contentText`, and the optional subtitle goes on `leftText`. The names `contentText` and `leftText` are unclear for those roles, but I map them according to what the layout does with them, not what the names suggest. I drop the misleading comment about which view shows the title. Whether `tvCancel` and `tvSubTitle` still exist in the binding needs a check.

The logic stays the same and only the targets move. An empty `cancel` still keeps the layout's own label. `showCancel` false still hides the cancel view. An empty `subText` still hides the subtitle view. Both listeners still fire before `dismissAllowingStateLoss`. A test should check that the title shows in `titleText`, that tapping `rightText` calls `onConfirm` and dismisses, and that tapping `contentText` calls `onCancel`. It should also check that `contentText` is gone when `intent_is_show_cancel` is false, and that `leftText` shows only when subtext is non-empty.